The local PDF signing helper is hard to read in a few places. It passes a bare `1` as the font style for the user stamp. It also boxes the page count into an `Integer` and keeps unwrapping it when handling negative page indexes and page bounds. The code should be clearer to maintain, with stamping and page placement behaving exactly as they do now.

In `LocalSignUtils`, the stamp font is built as `new Font("楷体", 1, 16)`. The `1` is the value of `Font.BOLD`, but a reader has to know that. The page count from `reader.getNumberOfPages()` is wrapped in `Integer.valueOf`. Every use then calls `pageNumber.intValue()`. A negative page index is turned into a string through `Integer.valueOf(...).toString()`. None of this is wrong, just noisy. I'll use `Font.BOLD` by name and keep `pageNumber` as a plain `int`. The negative page then converts with `String.valueOf`, and the bound check becomes `Integer.parseInt(page) + 1 <= pageNumber`.

Behaviour has to stay identical. A negative `page` still gets the page count added, and the `+ 1 <=` comparison keeps its exact form. I'm not rewriting `page` as an int throughout, because it is a string taken from the JSON and may be used as one later. In the same cleanup, `HtmlToPdfUtil` drops an unused `margin` and renames `aa` to `angle`. A test should sign a PDF with a negative page index and with an index equal to the page count. Stamps should land exactly where they do today, and the stamp font should still be bold.